The buffering callback in MediaService still uses the placeholder parameter names `arg0` and `arg1`. A reader cannot tell which value is the buffered percentage. The callback should use descriptive names so the logging and the 703 state report are easy to follow, with no change in behaviour.

Right now `onBufferingUpdate(MediaPlayer arg0, int arg1)` logs `arg1` with the "s6ys buffing:" prefix. On the first call it clears `mIsFirstStarting`. On later calls it passes `arg1 + "%"` to `mStateListener.onStateChange` with code 703. The only clue that `arg1` is a percentage is that "%" suffix. I'll rename the parameters to `mp` and `percent` to match the listener's usual meaning. That makes the 703 report read as what it is.

This is purely a rename inside the method. The signature types stay the same, so the override of `OnBufferingUpdateListener` still matches. `arg0` was never used, so nothing else in the body changes. The log text, the first-start branch and the null check on `mStateListener` all stay as they are. Other callbacks in the class may use similar placeholder names and probably deserve the same treatment, but each is a separate edit. A test only needs to confirm that the listener still receives the same "N%" string with code 703 after the first buffering update.